Overlay and custom view classes look up their required child views through more than one copy of a "find child view by id" helper. At least two `ViewFinder` classes in different packages do the same job. Every layout that builds its binding this way should use one shared lookup in the app's own utility area, so there is a single behaviour to maintain. Nothing visible should change. Each required child is still checked when the view is constructed, and a missing one still fails with its resource name.

Today `LayoutBottomNumber` inflates its layout and resolves seven children with `ViewFinder.findChildViewById` from the `views` package. These are the close and holder `LinearLayout`s, the cancel `MyText`, the three `LayoutItemPhoneNumber` rows and the `listNumber` container. Each result is cast to a nullable type, and a null turns into `throw missing(id)`. That raises a `NullPointerException` carrying "Missing required view with ID: " plus the resource name. The checked views are then passed into `LayoutBottomNumberBinding`. Sibling classes follow the same pattern. `ViewContact` imports its `ViewFinder` from `viewutil`, not `views`. So the same helper exists more than once, and those copies can drift apart.

I want every caller pointed at `UiUtils.findChildViewById` in `app.util`. I'm not folding one `ViewFinder` into the other, because neither package is clearly the shared home, and `app.util` is where app-level helpers belong. I'm also not dropping the helper for a plain `findViewById`. The lookup semantics and the explicit throw-with-resource-name check are what the construction path relies on, and I want to keep them exactly. In this file the change is limited to the import and the seven call sites. The ids, the casts, the `missing` function and the binding constructor stay as they are.

Before switching, I still need to confirm that `UiUtils.findChildViewById` behaves like the old helper. It should take a `View` and an id, search the view's descendants the same way, and return null rather than throw when the id is absent. Otherwise the elvis-to-`missing` path would never run, or the error message would change. Its return type must also allow the nullable casts to compile. The same switch has to happen in `LayoutChooseFavorites`, `ViewContact`, `LayoutPickContact` and the other classes using either `ViewFinder`. After that, I should check whether anything still imports the old `ViewFinder` classes before deciding whether they can go.

A test should inflate `LayoutBottomNumber` and check that each binding field is the expected view type. It should also take a layout missing one required id and assert the `NullPointerException` message still names that resource. The same checks apply to the other converted classes.